The HVAR order product list screen's view model no longer builds against the models and factories it uses. The paging and search data-source factories, the order transaction record and the order-detail price field have all changed shape. Callers also still expect to read the loading state both as the `isLoading` property and by calling `isLoading()`. The screen should compile again and keep working as before. It should still build the regular and promotion lists, run searches, skip lines with no presentation or a zero retail price, and record the order transaction the same way.

Right now the view model builds four data-source factories: regular paging, promotion paging, search, and promotion search. It passes a `loadPromo` flag and, for the two search factories, a `searchTerm`. Those factory parameters now appear to be named `isPromotion` and `searchString`, so the named arguments no longer resolve. The fix is a rename at each call site. Each factory keeps the same flag value and the same search text, so paging and search behave as before.

`OrderHVARTransaction` has the same problem. Its fields are now `hvarTransactionId`, `orderHVARId`, `statusOrder`, `storeId`, `hvarDateStart` and `hvarDateEnd`. I map the old values across. The fixed id of 1 goes to `hvarTransactionId`, the order id to `orderHVARId`, and the status to `statusOrder`. The current time in milliseconds, as a string, goes to `hvarDateStart`. The empty string that used to go into `network` now goes into `hvarDateEnd`. An empty end date fits a transaction that has just been opened, but the repository's use of that field probably deserves a look, because the meaning of this slot has changed.

Two filters compare `priceRetail == 0`: one when the order is prepared, and one when sales are built on tablets. `priceRetail` is probably a `Double` now. Kotlin rejects equality between a `Double` and an `Int` literal, so these checks must compare against `0.0`. The logic stays the same. A line with a null `presentationTypeId` or a zero retail price is still skipped with `return@forEach`. A price that is not exactly zero, such as a tiny rounding leftover, is still kept, as it was before.

The loading state is trickier. Some callers read `isLoading` as a property, and others call `isLoading()` as a function. I want both to keep working without rewriting every caller. Adding `fun isLoading() = isLoading` on its own clashes on the JVM. A property whose name starts with `is` gets a getter with that same name, so the getter and the new function would have identical signatures. Renaming the getter with `@get:JvmName("getIsLoading")` removes the clash. Kotlin code keeps using the property, and Kotlin or Java code can call the function, which returns the same `MutableLiveData` instance. `ProductViewModel` needs the identical pattern, so I keep the two consistent. I also keep the property a `val`, so there is no setter to clash with.

Other files move along with this one. The HVAR helper builds `OrderDetailsSession` with the new field names. `ProductViewModel` uses the new repository argument names. The main HVAR fragment switches from setter calls to property assignments. I stay within this view model and leave the paging and executor setup alone, because nothing there needs to change for the build. Any other screen that builds these factories or an `OrderHVARTransaction` probably needs the same renames, so I still need to search for them.

For tests, the build compiling is the first check. After that, a unit test should confirm three things. The transaction passed to `updateOrderHVARTransaction` carries the expected id, order id, status and store id, a numeric start date and an empty end date. Order lines with `priceRetail` of `0.0` or a null `presentationTypeId` are excluded, and lines with a non-zero price are kept. `isLoading()` returns the same LiveData as the property, so a value posted through one is seen through the other.